The data type tests in GridStateTest, DateRangeTest and DataTypesTest turn each data type into XML by calling `toxml("", namespace)` on it. Serialization on these types probably goes through a writer instead, so the tests should no longer rely on that per-type method. Every XML check should keep working as it does now: round trips through `fromxml`, a second serialization matching the first, collections keeping their order, and the exact expected string for a type in another namespace. The namespace each test passes today should still be honoured, and the element should still use the type's own name.

Right now every XML assertion starts by calling `toxml("", namespace)` on a generated data type. Those types include SdtWWP_KanbanData_WWP_KanbanDataItem, SdtWWP_AppliedFilters, SdtWWPDateRangePickerOptions_Locale, SdtWWP_SDTResult, SdtWWPGridState and SdtWWPDateRangePickerOptions. The string that comes back is fed to `fromxml` and compared against a second serialization. In one place it goes to `saveuserkeyvaluecaller` as a stored grid state. I want all of these to produce the string by writing the type through a writer instead of calling the convenience method.

What the types clearly share is `GXXMLSerializable` with `writexml(writer, name, namespace)`, plus `XMLWriter`, whose `getResultingString()` hands back what was written. An empty name probably means the element is written under the type's own name, which is what `toxml("", ...)` gave. So I'll create a fresh `XMLWriter`, call `writexml(writer, "", namespace)`, and return the resulting string. I'll keep those three lines in one place so they aren't copied into every test.

I'll put the helper in DataTypesTest as a package-visible static method, `xml(sdt, namespace)`. The other test classes live in the same package and can call `DataTypesTest.xml(...)`. I could add a shared base class or a separate utility file, but that's more structure than one three-line function needs. I'll type the parameter as `GXXMLSerializable` rather than anything more specific, so every data type, including nested item types, can be passed in.

The locale assertion is the check that matters most. It compares the full string for a type written in namespace "Other". In that string the root carries `xmlns="Other"` and each child repeats `xmlns="PririTix"`, and the empty Format element is still written. If the writer path differed from the old method in how it declares namespaces, or whether it writes empty elements, that assertion would catch it. It has to stay exactly as it is. The kanban item's title "Fix <login> & logout" checks that the writer escapes markup characters and that `fromxml` reads them back. The applied filters and grid state cases check that collection items come back in order and in full.

The other files need the same swap at each call site. In GridStateTest that means the round-trip test and the saved grid state handed to `saveuserkeyvaluecaller` under namespace "Other". The applied-filters JSON read from that saved state must still come out the same. In DateRangeTest that means the options round trip, which also checks the JSON afterwards. The "Customers" case in the grid state test should still return empty filters. Any other test that still calls `toxml` on a data type needs a look as well.

The tests themselves should pin down a few things. Serializing the read-back copy must give the same string as the original. `fromxml` must accept what the writer produces. The exact locale string must hold, with the other namespace passed in and the PririTix namespace on each child. Every value checked after reading back must keep its current expected value.